The device unlock job tests cover only part of what the unlock devices do. Today they check that Motion Sense's Bluetooth service advertises while on and stops from its notification. They check that the NFC service answers a reader and that the mobile cache answers an offline certificate look-up. Three behaviours have no coverage. The first is the Bluetooth service stopping itself when the system restarts it while battery optimisation applies. The second is a Bluetooth central running its own unlock session over Motion Sense's GATT server. The third is the per-organisation cache sync fetching at most once in two days. Each of these should be pinned so that regressions show.

The test class for the unlock jobs has one Motion Sense test. That test grants the notification and Bluetooth permissions, exempts the app from battery optimisation, turns Motion Sense on in its settings and starts the service through KisiApplication.startBleService. It then builds the service from the started intent, idles the main looper and checks advertising and the notification's Disable action. The Bluetooth side ends there. Nothing checks what happens over the GATT server once a central connects, and nothing checks the service's behaviour when it is started without the battery exemption. On the cache side there are tests for look-ups, but none for the sync that decides whether an organisation's cache needs fetching.

I want a new Bluetooth test that drives a real session through the GATT server, so I need the same startup the existing test performs. Rather than copy those lines, I'll move them into a private helper, startMotionSense, that returns the ServiceController. The existing test then calls it. The restart case deliberately does not use the helper. It grants permissions but leaves the battery exemption off, builds the service directly, and expects three things: stopped by itself, no foreground notification, and advertising false.

For the central, I connect a remote device through the shadow's GattServerCallback. I treat each write to the unlock service's first characteristic followed by a read as one round trip, and take the server's last response as the answer. Written as a UnaryOperator over byte arrays, that link fits the handshake and command helpers in ReaderCertificateJobTest. Those helpers and the sign-in are probably package-visible there. I'll pull the login setup out of that class's @Before into a static currentLogin so this test can reuse it.

No phone lock is set up in this test, so a certificate command should come back as refused with PHONE_LOCK_MISSING. The UnlockResult should carry UnlockSource.BLE, which shows the refusal is reported as Bluetooth's rather than NFC's. After the disconnect, a further write and read must get an empty array. That is the edge case that proves the session is tied to the connection and is discarded with it.

For the sync I use a MockWebServer. The first response is a 500 and the second is a body with one certificate under the key 7. I point the "telneria.api.url" system property at it and swap SecureUnlockConfig.mobileCache for a repository over a fresh MobileCacheStorage. The sequence for organisation 3 is then:
- The first call fails, checked through onErrorReturnItem.
- The next call returns TRUE, because a failed fetch must not count.
- The call after that returns FALSE.
- After a new repository over another new MobileCacheStorage, the call still returns FALSE. That stands for the app's next start, so the last-fetch time has to persist beyond one repository instance; I still need to confirm where it is kept.

The server should see exactly 2 requests. A finally block has to restore the property, the original cache and shut the server down, so other tests see no leakage.

Alongside this, the reboot test gains a negative case: no start without the advertise permission, and none with Motion Sense off. The reader certificate test gains an OFFLINE check. The class Javadoc here should name the three new behaviours.